The hierarchy adapter's list property is misspelled as `agentHierarcList`, and the KYC view model exposes `sumbitPolicy`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`HierarchyAdapter` takes its agent list through a constructor property named `agentHierarcList`. It uses that property in `getItemCount` and in `onBindViewHolder` to fetch the item for a position. Renaming it to `agentHierarchyList` is purely cosmetic. It is a private constructor val, so nothing outside the class can refer to it. Callers pass it positionally, or possibly by name, so I should check whether any call site uses a named argument, because that would break. Inside the class, only those two uses need updating.

The same cleanup covers `KycViewModel.sumbitPolicy`. It is public, so every caller has to change with it. `DocumentsActivity` calls it before observing with `kycObserver`. I still need to search for any other callers. No behaviour changes: the size, the binding and the LiveData flow stay as they are. A successful compile is the main check here, and existing tests, if any, should still pass unchanged.